The Play in-app update check in MainActivity is handled by a listener called RoomSuccessListener. The name says nothing about app updates, and the listener is raw-typed and compares against bare numbers like 2, 1 and 0. It should be clearly named and typed so maintainers can see at a glance what it does.

Right now MainActivity's update check creates an AppUpdateManager, fetches getAppUpdateInfo, and registers a RoomSuccessListener on the main thread. That listener implements a raw OnSuccessListener, casts the Object result to AppUpdateInfo, and tests updateAvailability against 2 and the allowed types against 1 and 0. It then starts an immediate flow with request code 11. The name groups it with the room callbacks, even though it has nothing to do with rooms. The magic numbers only make sense because of a comment.

I'll rename the class to AppUpdateListener and type it as OnSuccessListener<AppUpdateInfo>, which removes the cast. I'll also replace the literals with the UpdateAvailability and AppUpdateType constants. This is a rename rather than a new class added next to the old one, so nothing keeps using the misleading name. In MainActivity only the import and the constructor call change. The behaviour should stay the same: the same condition, the immediate type, and request code 11. A test should check that a flow starts only when an update is available and immediate or flexible is allowed. It should also check that the flow uses IMMEDIATE with code 11. Any other references to RoomSuccessListener probably need a search.